Saving a visitor on the visitor details screen can crash the app. If the visit type field holds text that doesn't exactly match one of the known visit type labels, or the unit field isn't empty but doesn't match a known unit label, the save fails hard instead of telling the user what's wrong. The screen should reject the bad entry with a clear prompt pointing at the offending field, so the user can fix it and save again.

Today the save path looks up the visit type id by taking the field text from spnVisitType, finding it with Arrays.asList(visitTypeLabels).indexOf, and using that index straight into visitTypeIds. The unit works the same way: unitIds is indexed with the position of spnUnits text in unitLabels. indexOf returns -1 when the text isn't an exact label match, for example typed text or a stale value, and using -1 as an array index throws. The unit branch has a second weakness. If unitLabels was never filled, which probably happens when setupUnits hasn't run or didn't return data, Arrays.asList on null throws before the lookup even starts.

I'll compute each index first, check it for being negative, and on failure show the existing messageDialog with a message, anchored to the offending field, then return before anything is sent. For units, I treat a null unitLabels as "not found" so it takes the same path. The empty-unit case still sends UnitId 0 as before. Catching the exception would hide which field is wrong, so an explicit check is better. A test should cover three cases: a non-matching visit type text, a non-empty unknown unit text, and a null unitLabels. Each should show the dialog and stop without crashing. Valid selections should still put the matching ids.